The downloaded assessment history for a property keeps only the date, total price, unit price, flag, path and parameters of each record. The server also returns each record's report id and its assessment result content, and these are lost. Keep both, so the app can show or reopen past valuation reports.

DownloadAssessHistory walks the "record" elements in the server response. For each one it builds an AssessHistoryRecord from date, totalprice, singleprice, param, flag and path. The prices and the flag are parsed with StringToolkit using defaults of 0 and -1. Any other child element is ignored, so the report id and the result content never reach the record. I will read value(node, "reportid") and value(node, "content") and set them on the record after it is built. I will not add more constructor arguments, because the constructor already takes a long positional list and other callers probably use it. This means AssessHistoryRecord needs reportid and content as assignable fields, and that class still needs a look. I will also update the class comment to list the new elements.

Older responses may lack these elements. Whatever value() returns then will be stored as it is, so the screens that read these fields have to tolerate an empty or null value. A test should feed a record that has reportid and content and check that both come through. It should also feed one without them and check that parsing still succeeds and the other fields are unchanged.